When a payment push message arrives, the messaging service has to store the new registration id and the updated balance and DMR balance in the session. It also has to check whether voice announcements are on and in which language, and record what it spoke. The session class has none of these accessors today, so the flow can't update the dashboard or announce payments. Add them.

The session class keeps everything in a SharedPreferences instance behind small getters like getRegId, which reads "regId" with an empty default. It has no setters for the registration id or either balance, and nothing that reads the voice-notification or TTS-language settings. The messaging service, now moving to app.core.session.UserSession and NotificationCompat, needs all of these. I'll follow the existing pattern: one key per field and edit().putString().apply(), so writes are asynchronous. The registration id setter writes the same "regId" key that getRegId reads. getVoiceNotification returns a string defaulting to "false", not a boolean, probably because callers compare strings. getTtsLanguage defaults to empty, so the caller needs to handle that case. The last spoken message is write-only, and I'll say so in a comment.

Whether an empty language falls back sensibly still needs a look in the service. The new Robolectric test should pin down the result: after a voice message, the balances shown on the dashboard update, a notification is posted, and the amount is spoken in the session's language ("hi").